Tapping Download in the wallpaper preview with no network connection needs a defined outcome, and that outcome should be covered by a test. The user should get the retry error message as a toast, the Download button should stay enabled so they can try again, and no partial or empty wallpaper file should be left in the wallpaper directory.

The preview activity test already covers a successful download and the crop/set flow, which checks the saved preview file's name and that it is not empty. Nothing pins down what happens when the device has no active network. The likely failure mode is that the button gets disabled for the duration of the download and never comes back, or that an empty .jpg is created in StorageConfig.brWallpaperDir before the fetch fails. I will add a test for this case only. I still need to check that the activity's download path actually looks at connectivity and uses err_retry; if it doesn't, the production side needs that check too.

In the test, I open the preview at index 7 and get the ConnectivityManager from the activity. Through its Robolectric shadow I set the active network info to null, then click R.id.download. The click may post work, so I idle the main looper before asserting. The test checks three things: the latest toast text equals getString(R.string.err_retry), the download Button is still enabled, and no file named current().id plus ".jpg" exists under brWallpaperDir. For the imports I add assertFalse, Context, ConnectivityManager and Looper.